The speech-search and storage-permission request codes are bare numbers scattered across the app: 1002 for voice search, 101 for the write-storage permission. The number is repeated in each fragment that launches a request, in the places that read the result, and in doc comments that quote it. If anyone changes a value in one place, the voice-search or permission callback quietly stops matching and nothing happens. Name these request codes once and use that shared name in the music, video and playlist screens and the main activity. Behaviour should stay exactly as it is today.

In MyMusics the mic button, onMic, builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and calls startActivityForResult with the literal 1002. onActivityResult checks requestCode == 1002 before it puts the first recognized phrase into myMusicsSearchText. Three other paths request WRITE_EXTERNAL_STORAGE with the literal 101: two handler runnables that poll until SplashScreen.isShowing is false, and the letpermission click handler. The answer to those requests goes to onRequestPermissionsResult. The comments repeat the numbers too. One javadoc says the result comes back "with code 1002", and another says the button uses "request code 101 as the tabs".

The problem is that the request side and the result side are only joined by matching a number by hand. MainActivity has `case 101` in its onRequestPermissionsResult. MyVideos, MyPlaylists and PlaylistDetail each repeat 101 or 1002. A typo or a one-sided edit would not fail to compile. The callback would just stop firing: voice search would leave the box empty, or the storage grant would be ignored. That kind of bug is easy to ship.

I'm putting the two codes in a single shared constants holder in the model package, Const, as REQ_CODE_SPEECH_INPUT and WRITE_EXTERNAL_STORAGE_REQUEST_CODE. Every call site and check then refers to one definition. I considered private static finals inside each fragment, but that keeps the duplication: MainActivity's switch has to agree with codes issued by the fragments, so the value needs one shared home. The constants must keep exactly 1002 and 101. They also have to be compile-time constants, because MainActivity uses the permission code as a switch `case` label, and a non-final or computed field would not compile there. I'm not changing the values at all. Any code I don't update in this pass keeps matching, so the refactor carries no behavioural risk.

In this file the work is mechanical. I add the Const import, swap the literals in onActivityResult, onMic and the three requestPermissions calls, and reword the comments so they name the constant instead of a number. The letpermission javadoc can simply say it uses the same request code as the tabs. The surrounding logic stays as it is: the splash polling, the isAdded() and getView() guards, and the ActivityNotFoundException toast. The same substitution goes into MyVideos, MyPlaylists, PlaylistDetail and MainActivity's permission request and switch. I still need to search the project for any remaining 101 or 1002 used as a request code, including other onRequestPermissionsResult overrides, so that none are missed.

One edge case is worth thinking about. Fragments and their host activity share request-code spaces, so using the same code for the same permission everywhere is intentional: whichever component gets the callback treats it the same way. The speech code and the permission code go through different callbacks, but giving them separate named constants also makes it clear they must not be reused for something else.

A test should check that the speech intent is launched with the constant, and that a RESULT_OK result carrying that code and an EXTRA_RESULTS list fills the search text with the first entry. A different code or a cancelled result should leave the text unchanged. For permissions, a test should check that the granted path in MainActivity still calls loadActiveMusic when the result arrives with the shared write-storage code. A simple assertion that the constants equal 1002 and 101 would also guard against someone changing them on one side later.